The checklist base classes are changing to expose the item type and the holder's bound model as Kotlin properties rather than getter/setter methods. The signature checklist item and its siblings have to follow. Otherwise they stop compiling, and they must keep reporting the same type and binding behaviour.

Right now SignatureCheckListItem overrides a getType() function that returns CheckListItemType.SIGNATURE. Its SignatureViewHolder.bind calls setBaseModel(uiModel) before showProgressLine and setStepNumber. Once AbstractCheckListItem declares the type as an overridable property and AbstractChecklistViewHolder holds the model as a settable property, the function override no longer matches anything. I'll check the base classes to confirm the exact member names. So I override the type property with a getter that returns the same constant, and I assign baseModel = uiModel in bind. I keep it as the first statement so the step number and progress line still read this row's model. Keeping the getter body, not turning it into a stored value, keeps the item's behaviour identical.

The sibling items need the same edits: scan confirmation, return order, return label, take photo, delivery instructions, drop-off and contact customer. A few also change observer calls from d to onNext, and the adapter parameter becomes non-null. A test should check that this item still reports SIGNATURE. It should also check that binding a recycled holder updates the base model before the step number is drawn.